The download-to-temp-file-then-rename logic that keeps half-written images out of the cache is copied into both the image loader and the master-data background downloader. The cache owner should provide it once, so the two callers can't drift apart and the cache stays consistent.

Right now both OpnImageLoader and MasterDataAlgorithm do the same steps. Each gets the cache file for the URL, builds a ".tmp" sibling named after the current thread's id, and calls UtilEngineer.downloadImage into it. If that returns 1 and the file is non-empty, it renames the temp onto the target. In every case it then deletes the temp. Each caller then checks availability on its own. The cache directory and the naming belong to the app cache engineer, so I'm adding a method there that does this sequence against mCacheDirectory and getFileFC. It returns isFileDownloaded, so callers get one boolean. MasterDataAlgorithm can branch on it directly, and the loader just calls it before its existing availability check.

Edge cases to keep in mind. A failed or empty download must leave no file behind. If renameTo fails, the later delete still cleans up. Two threads on the same URL use distinct temp names because of the thread id. One thing I should confirm is that getFileFC resolves to the same file as getFileCache. Otherwise the loader's isBitmapAvaialbleOnFile check would miss what was written. A test should cover three cases: a zero-length download leaves the cache untouched and returns false, a successful one returns true, and no ".tmp" file is left in either case.